When a user stars messages in a conversation, the star plays on the selected rows, but the starring is not remembered anywhere. As soon as the list rebinds, for example when a new message arrives, the rebuilt rows lose their stars. Starred messages should keep showing their star across rebinds.

Right now, starSelectedMessages in Conversation calls showStar on each selected RowHost and clears its selection. Nothing else happens, so the star exists only on that one view. ConversationAdapter builds a fresh row on every bind from the message alone. Any rebind therefore drops the star. I need the starred state to live with the messages, so I'm putting a set of MessageKey in MessageStore. Conversation adds row.message.key to that set when starring, and onBindViewHolder checks the set. I wrap the set with Collections.synchronizedSet, since the store is shared and might be touched from more than one thread.

A bound row shouldn't replay the animation. So I'll split showStar: a new addStar creates the ImageView if it is missing and makes it visible, and showStar calls addStar and then attaches the pre-draw animation listener. The test should seed a second message and let the looper idle. It should then check that the row at position 0 is a different instance and that its starView is VISIBLE.